The company-code and custom-region flows in the login bottom sheet cannot be exercised by tests in this module. The fragment's view model and its helpers are private, so tests cannot observe or replace them. These helpers check a company code, add a region, show the add-region dialog and dismiss the alert and keyboard. Tests need to drive them directly and swap in a controlled view model, so that region selection and the unknown-server path are covered without going through the UI. Behaviour for users should not change.

Today the bottom sheet keeps its `viewModel` and the region helpers private. Those helpers are `addRegion`, `checkCompanyCode`, `dismissAlertAndKeyboard` and `showAddRegionDialog`. `addRegion` calls `AppDataRepository.createRegion` and then selects the new region. `checkCompanyCode` looks up the URL for a company code and falls back to an `onServerUnknown` callback. `dismissAlertAndKeyboard` casts the dialog to `AlertDialog` and hides the keyboard using its `currentFocus`, which may be null. None of this can be reached from a test, and the view model can't be substituted.

I'll widen these members to `internal` rather than public. That keeps them inside the module, where tests live, without growing the fragment's outside API. Moving all the logic into the view model would be a larger redesign. Reflection would make tests brittle. The same approach fits the login activity's `selectCustomApp` and the pass-code picker's `end()`, which also become `internal`. Those files are also moving to setter calls and the fragment extensions `getLoginStateVM` and `onLoginStateUpdate`, so callers there need checking alongside.

Making `viewModel` an `internal lateinit` lets a test assign a fake before the fragment would normally set one. Whether the fragment overwrites it during its lifecycle still needs a look. Tests should pin down several things. `addRegion` selects the region it creates. `checkCompanyCode` invokes `onServerUnknown` when no URL is found. `dismissAlertAndKeyboard` copes with a null focused view by passing a null token. The OK button stays disabled unless `HttpUrl.parse(url)` succeeds and the name is non-empty.